Choosing the same route, source or rotation a second time currently does nothing. On the add-rotation screen and in the staff duty-roster rotation picker, the user's choice is compared with the value already stored and silently dropped when they match. This means the user cannot get the data for that choice loaded again, for example to retry a fetch. Every real selection other than the placeholder should be handled in full, even when it repeats the previous one.

Today the route listener on spinnerRouteNumber acts only when the pick is not "Select Route" and differs from route_no. The source listener acts only when the pick is not "Select Source" and differs from src_stop_id. The route branch also clears src_stop_id, which exists mainly so that comparison works after a route change. In DutyRoasterFragmentStaff the main spinner has a matching guard on rotation and assigns rotation on every accepted pick. These guards were added to absorb a selection callback queued by setAdapter's layout, which reports a pick twice. They also swallow any deliberate re-pick, so a repeated choice never fetches its sources, details or rows.

I'm dropping the equality check and keeping only the placeholder check. An index- or flag-based way to detect the queued callback would be fragile and would still block real re-picks. Without the comparison, clearing src_stop_id on a route change isn't needed, so I'll stop doing it. Whatever else reads src_stop_id still needs a look. In the roster, I'll assign rotation only in the 801-and-above branch, the only branch that shows pre_spinner, whose listener passes rotation to setResult. The comment there should say this.

The cost is accepted on purpose. A duplicate callback now refetches, and re-picking a source resets departure time, destination and night halt to their first entries. The RouteRotationTest class comment about the double report has to be updated to match. A test should check that selecting the same route or source again triggers a fresh load, and that the placeholder still changes nothing.